The nested class in BaseValue that holds the server base URL is named U, which says nothing about what it is for. Every caller that sets or reads the base URL has to know this cryptic name. It should get a descriptive name so that code configuring the server address is readable. Behavior must not change.

Right now BaseValue.U holds one mutable static, baseUrl. Every constant in BaseValue.URL is built by concatenating U.baseUrl with a path. SyroraApplication writes SyroraInfo.httpIp into it at startup, and NetServiceTest points it at a local port. The name U gives no hint that this is server configuration, so I am renaming the class to ServerConfig. Its field and default value stay exactly as they are.

This is a pure rename, so the URL strings and their timing must not change. In SyroraApplication I can import BaseValue.ServerConfig directly, since that class is the only thing the file uses from BaseValue. I will also tighten the comment: the string is copied once, and later changes to httpIp do not reach ServerConfig. I also have to update NetServiceTest and every URL constant. Other references to U elsewhere in the project still need a search. The existing test already covers this: it should still reach the local server after the rename.